The wheel control view has accumulated noisy code that makes it hard to read and maintain. Its arithmetic is cluttered with redundant casts and literal wrappers. The vibration length on toggling fullscreen is a bare number. The repeat button's disabled tint is decided by comparing against a bare 0. A leftover local copy of the gesture tracker in the draw routine adds nothing. I want this file tidied so the intent reads plainly and uses the project's shared names for these values. Nothing visible may change: button placement, sizes, drag threshold, tinting, vibration and drawing must all behave exactly as they do now.

The view computes its geometry in several places, and each expression carries casts that do nothing. In `onSizeChanged`, `centerX = (int) w / 2` casts an int that is already an int. The ratio is built as `(double)1.0 * w / (double)DEFAULT_CONTROL_SIZE`. `mIconSize` is cast to double even though it is multiplied by a double `ratio` anyway. The theme radii are computed as `(float)int * (float)0.01`. `loadButtonImages` does the same with `(float)2` and `(float)2.0`. `checkDrag` builds its one-fifth-width threshold through three double casts and a `CustomControl.this.` qualifier, which is not needed in an ordinary instance method. None of this is wrong, but it hides what each line computes.

My aim is to strip this down without changing a single result, so I check each rewrite against Java's promotion rules. `themeManager.getThemeIntValue(...) * 0.01f` still multiplies in float. `(double) w / DEFAULT_CONTROL_SIZE` is still floating-point division. `mIconSize * ratio` stays double because `ratio` is double. `actualButtonWidth / 2f` stays float, so `Math.round` still returns an int. `buttonRadius * getWidth() / 2f` is float throughout because `buttonRadius` is a float. `getWidth() / 5.0` is double division, and the `(int)` cast still truncates it. The one trap is making sure no expression silently drops to integer division. In each case at least one operand stays floating, so the values match what the code produces today.

Two magic values need names. `v.vibrate(250)` should use the app-wide vibration duration, `CarTunesApp.VIBRATE_TIME`, so every haptic tap in the app stays consistent. I need to confirm that constant holds 250, or accept the new value deliberately, because this is the one spot where behaviour could drift. The repeat tint check `repeatMode == 0` should compare against `ShuffleMode.REPEAT_NONE`. I still need to look at that class and confirm REPEAT_NONE is 0 and has the same type `repeatMode` is read as. If it does not, the repeat button would be tinted wrongly. Both names need their imports.

In `onDraw` a local `gestureTracker` copies `mGestureTracker` under a comment about keeping a reference while drawing. That only matters if the field can be reassigned mid-draw from another thread. Drawing runs on the UI thread, and I expect the tracker is assigned once. I still need to check that nothing replaces `mGestureTracker` elsewhere, because the local copy would only matter if it does. If it is never reassigned, reading the field directly for the drag-line check and `drawLine` call is equivalent and shorter. The threshold of 20 on drag length stays as it is.

I am deliberately not restructuring anything beyond this, such as pulling the button angle table or tint selection into helpers. The request is readability with identical output, and larger moves would make the behaviour harder to verify. The same kind of tidying is happening alongside in the theme manager, where unused calls and unclear variable names go, and in the widget helper. There, a hard-coded kill-service action string gives way to a receiver constant and a ternary returning true/false becomes a plain boolean. Those are separate, but they follow the same rule: no behaviour change.

A test should pin down that, for a given width and height, `onSizeChanged` yields the same center, icon bounds and button width as before. It should check that `loadButtonImages` places the buttons at the same offsets, and that `checkDrag` triggers at the same minimum drag length. It should also check that the repeat button is disabled-tinted exactly when repeat is off, and that the fullscreen toggle requests the expected vibration duration.